The parameter names on the account center view make the code hard to read, and some are misleading. In the interface, showQksStart and showQksClosed take `qksTime`, showMaskAccount takes `address`, showQrStart takes `imagePath`, and showToast takes `boundNumber`. None of these match what callers pass. The fragment implementations use yet other names, such as `m`, `token`, `isOpenDoor` and `isCloseDoor`. I want every name, in the interface, its javadoc and each implementation, to describe the value it actually holds. Behaviour must not change.

In this fragment, every view method just puts its argument into a TextView. showMaskAccount puts `token` into tvAccount. showQksStart, showQksClosed and showQrStart put `m` into the lock and QR rows and set the text colour. showGyyxMoney appends the double `m` to a string resource. The names say nothing about the values. Worse, `token` on a masked account suggests a credential. The interface has the same problem: `qksTime` for a state label, `imagePath` for QR status text, `address` for the masked account. That likely explains why each implementation picked its own name.

I'll rename throughout and agree on one vocabulary. The three state-text methods get `stateText`, showMaskAccount gets `accountMask`, showGyyxMoney gets `gyyxMoney`, and showToast gets `message`. The @param tags in the interface javadoc must match, or they drift again. The other fragment implementation uses `isOpenDoor`, `isCloseDoor` and `isOpenQR`. Those names read as booleans even though they are Strings, so it gets the same names. Java does not require implementations to reuse the interface's parameter names. Still, keeping them identical makes the code easier to navigate, so I'm changing all of them together rather than only the interface.

This is a pure rename. Nothing about the text set, colours, clickable flags, listeners or the default double formatting in showGyyxMoney should change, and the existing comments on those behaviours stay accurate. There is no new behaviour to test. A compile plus any existing view tests should be enough, and a test for the balance text could pin down that 10 still renders as "10.0".